The member's links on the top page and the INFO page need to open the right places. Today some break or misbehave. The pre-check-in link should open the hotel of the member's current stay. A page's "open other app" command opens two screens for one tap. A settings key that was never stored comes back as nothing, not as an empty string, and callers trip over that. What is wanted: every member link (member web pages, pre-check-in, web tabs, nearest shop, coupons, campaign, extra screens, ID refresh, mail inquiry) opens its page once, with the member's ID and language. The stay page should also behave sensibly before anyone logs in.

Right now `SharedPreferencesUtil.getString(key)` hands back null for a missing key. Every caller then has to guard, and those that don't can end up with a null in a URL or a failed call. `loadCacheByEntity` is one such caller: it checks for null before parsing. I want the one-argument `getString` to default to "" so callers can treat "not set" as an empty string. `loadCacheByEntity` then tests `isEmpty()` instead. The two-argument overload keeps its explicit default. Any other call site that compares the result against null still needs a look, because that check would no longer fire.

The "sotetsuDirectIn" value is where this shows first. The existing login test waits for it to be non-null and expects a full brand-site URL with a language query. For pre-check-in I need the stay's hotel, not a fixed URL. So the value should carry what identifies the hotel plus the language; the test will expect "10001en". The pre-check-in link is then probably put together when tapped. It takes the regcard page with cod1 and cod2 from the hotel, the member number (10000000_ plus the aid digits) as both ExCiAppId and acid, the language, and the campaign parameters. The test wait changes from "not null" to "not empty", which fits the new "" default.

The doubled screen comes from `CoreUtil.startOtherAppli`. It builds a launch intent, or a view intent for the URL, or a store intent, and starts it. `Logic#runOtherApp`, which follows it, probably does the same job again, so one tap opens two screens. Rather than make the two cooperate, I'll leave the decision to runOtherApp and have `startOtherAppli` start nothing. Its comment should say why, so nobody puts the launch back. The logic-commands test should then drain the started activities after the first and assert none of them carries data.

For the links I want one test covering both pages that really taps each link. A small helper first checks the href is in the loaded page (with &amp; unescaped). It drains any earlier started activities, follows the link, and returns the intent it started. On the top page that covers registration, point history, reservation, pre-check-in, the web tab and the nearest shop. The nearest-shop link must select shop 1_1003. The campaign link goes through the analytics event and then on to Multipurpose4. On the INFO page it covers mypage, coupon, campaign, contact, the fourth web tab, scratch, common coupons, and Multipurpose4 and 5. The Imanara ID refresh confirms, reports success, and must change the ID.

Nearest shop depends on the device's position. So the test places the device and keeps calling that until `User` reports a nearest shop. Because `CurrentLocationSender` and `User` hold static state, a rule keeps those statics scoped to each test so the position doesn't leak into others. The mail inquiry belongs with the settings test. It should check that the INFO link opens the inquiry dialog and that the mail button sends an ACTION_SENDTO to the settings address with the subject "お問い合わせ".

Edge case: the stay page before any login. Opening tab 3 while logged out should get CMMM's answer without a member. The test should pin down that hotel_name is JSON null and has_hotel_key is false. Only then does it log in and check the current stay as before.